The unpaid-orders tab can repeat a balance payment. A "payCash" request reaches the tab as a sticky event, so whenever the tab registers again, for example after the user leaves and comes back, the same payment starts again with the same order and password. The pay-result event can also come back later. Each payment request should run exactly once. The tab also has to keep compiling against the order-list view contract, whose callback names are changing, and it should reach its hosting screen the way the sibling order tabs do.

Today `onEvent(OrderAllEvent)` is subscribed with `sticky = true`. When `getFrom()` is "payCash", it shows the "支付中..." toast and calls `presenter.payWithCash` with the event's order id, password and balance pay type. Nothing ever clears the sticky event, so EventBus delivers it again on every later registration. That repeats the toast and the payment call. The `OrderPaymentEvent` handler feeds `payByEvent` but does not have the same weakness even if that event is posted sticky, because the handler is not subscribed with `sticky = true`.

The least invasive fix is for each handler to consume its event with `EventBusHelper.removeStickyEvent` as its first step, before acting on it. I do not want to turn these subscriptions non-sticky. The comment says the event can arrive as soon as the fragment registers, and the payment dialog may post it before this fragment is subscribed, so stickiness is what lets that first delivery happen. Removing the event at the top, before the "payCash" check, also means a failed `payWithCash` is never retried by redelivery, which is the behaviour I want. I will update the comment to say each event is handled once.

There is an edge case. Removing the event for every `from` value means this fragment now consumes `OrderAllEvent`s that are meant for other sources as well. Any other subscriber that registers later will not see them, so I need to look at who else listens for that event. For `OrderPaymentEvent` the handler is not marked sticky. If the event was posted normally, the remove call does nothing, so it is harmless either way.

The second need is compilation against the view contract. That interface is renaming its callbacks, for example to `onOrderChecked`, `onOrderReceived`, `hideRefresh`, `onLoadMoreComplete` and `dismissCashDialog`. The fragment's overrides must follow: `checkOrder`, `showReceivedResult`, `showError`, `onLoadMoreFinished` and `hideProgress` map onto those. Their bodies stay as they are. The exception is the cash-dialog callback, which now calls `activity.onDetailLoaded()` instead of `hideLoading()`. I need to confirm that the host's method really has that name and still dismisses the loading state. The mapping needs care because several names swap meanings in the interface. For instance, `showError` is now a separate method taking a message, while the old no-argument error callback becomes `hideRefresh`. If I map one wrongly, the method either fails to override or silently attaches to the wrong callback. The sibling tabs get the same treatment in their own files.

Third, every `getHostActivity()` call becomes `getActivity()`, matching the received and return tabs. This affects `onResume`, the commodity-list dialogs, the pay dialog, `payWithWeChat`, and the two `CashPaymentDialogFragment.show` calls. `onResume` still casts to `OrderActivity` and stores the pager index as a string in `currentTab`. It still refreshes only for tab "0" when `isDebug` is true. The `selectedOrders.get(0)` precondition in the pay path is unchanged. Any place that calls the old callback names, most likely the presenter, has to move to the new ones at the same time.

For tests, the key check is that posting one sticky `OrderAllEvent` with `from` "payCash", then registering, unregistering and registering the fragment again, calls `payWithCash` exactly once with the event's arguments, and leaves no sticky `OrderAllEvent` behind. A similar check applies to `OrderPaymentEvent` and `payByEvent`. I would also confirm that the renamed callbacks are the ones the presenter actually invokes. In particular, `onLoadMoreComplete` should stop load-more, and `hideRefresh` should hide the shopping-cart bottom bar.